When a User is passed between screens or components through a Parcel, its identityDesc value is lost, and the receiving side sees it as empty. It should survive parceling like the other fields. Equality should stay as it is, with identityDesc still left out of the comparison.

Right now writeToParcel writes the fields through prestigeValue, toBeEditorInt and liveTags, and the Parcel constructor reads them back in the same order. identityDesc is never written, so any User rebuilt from a Parcel has it null. That probably shows up whenever a User goes through an Intent extra or saved state. The fix is to write identityDesc as a string after liveTags and read it back in the same place. Appending at the end keeps every existing read lined up. writeString and readString handle null, so a user without a description is fine.

The equals comment currently says it compares "the parcelled fields". Once identityDesc is parcelled, that wording would no longer be true unless I either add identityDesc to equals and hashCode or spell out the exclusion. I'm choosing to leave equality alone, so I'll reword the comment to say identityDesc is excluded. A test should round-trip a User through a Parcel and check that identityDesc comes back, including the null case. It should also check that the other fields still read correctly, and that two users who differ only in identityDesc are still equal.